On the wait-for-pay orders tab, the cancel button at the bottom, beside the pay button, ignores which orders are ticked. It opens the reason dialog, but committing cancels whatever order id was stored last, or none at all. It should cancel the orders the user has selected, as the pay button acts on them. If nothing is selected, it should tell the user to pick an order.

Today the bottom `textviewCancel` only calls `showRefuseDialog()`. That is the same dialog the per-order footer cancel uses, and the footer sets `scanselOrderId` before opening it; the bottom button never does. The dialog's commit then passes that stale id to `loadCaneelOrderHeader` with the chosen reason. So the bottom cancel ends up acting on whatever order was last touched from a footer, or on nothing. I mean to gather the selection in the click handler itself. I walk `arrayData` and collect the `orderHeaderId` of every entry whose `orderSelected` is non-empty, which is probably the same test the pay button uses. If none are selected, I show a toast ("请选择要取消的订单") and return without opening the dialog.

Rather than add a separate dialog or a second field, I keep `scanselOrderId` as the one hand-off. I store the ids joined with commas, and at commit I split on commas and call `loadCaneelOrderHeader` once per id. A footer cancel stores a single id with no comma, so it still makes exactly one call. The dialog still dismisses at once. Each request reloads the list on its own success, so selecting several orders means several reloads; I can live with that. A test should open the to-pay tab, tick one order's `imageview_select`, press the bottom cancel, pick a reason, commit, and check that the order's status becomes 901.